The class in `app.ui` that sends the app's HTTP POST requests is named `ItemFactory`. Its fields across activities have cache- or pool-style names such as `pageCache`, `workerPool` and `pool`. The names don't say what the class does, so readers misread it. It should be named for sending requests, with tests and callers following.

The class's own doc comment already says what it does: it makes a call and reads the reply, and a failed call answers "-1" so reply handlers never see null. Callers use it only through `sendPostRequest(form, url)`. Yet it is called `ItemFactory`, and activities hold it under names like `pageCache`, `workerPool`, `sizedPool` and `pool`, next to HashMaps named `cache` or `extrasMap` that really carry request parameters. I'll rename the class to `RequestSender` with the same `(int kind)` constructor. In the activities I'll name the fields `requestSender` and `requestParams`. The behaviour doesn't change.

Since this is a rename, each import and each fully qualified use must move too, such as `new app.ui.ItemFactory(6)` in the queue test. In this dashboard test only the import and the local type in `serve` change. The test still expects "1" from `simpanTrxTemp_2.php`. If the suite compiles and passes unchanged, that is enough.